The bar chart looks wrong when the watch uses a non-default size scale. The title sits at the wrong height, and the gaps between bars, their value labels and the legend stay fixed instead of growing with the scale. A chart whose values are all zero also produces invalid bar positions. The chart should lay out correctly at any scale and draw empty data as flat bars.

In init, `scale` is re-read from `WatchModel` on every reload, and the drawing code multiplies most sizes by it. The title is an exception. It is drawn at `graphTopOffset * scale`, while the axis line that follows uses plain `graphTopOffset`. So `graphTopOffset` is probably already a scaled value, and the title gets scaled twice and drifts away from the top of the graph as the scale grows. I'll draw it at `graphTopOffset`. `offsetValue` and `offsetLegend` are probably used for the gap to the value labels and to the legend. They don't follow the scale today, so I'll set them in init to 10 and 20 times `scale`. That way they update on the same reload that picks up a size change. I still need to check where they are declared and whether anything else assigns them.

The bar top comes from `yValue / datachartHeight * availableHeight`. If every value is 0, `datachartHeight` is probably 0 too, and that gives 0/0, which is NaN, for `y`. I'll guard that case and use a height of 0, so each bar collapses onto the baseline. Guarding only here keeps the scaling of non-zero data exactly as it is. Tests should cover all-zero data giving a finite `y` equal to the baseline, normal data keeping the same bar heights, and the title position at scale 1 and at a larger scale.